The TopOn rewarded-video adapter no longer builds against the reorganised SDK. It still pulls the reward error dispatcher from a bare top-level `callbacks` package and the redirect logger from the old logging package. Both now live under `com.alsatro.sdk`. Load and render failures that arrive as `BxError` must still reach the listener's code-and-message callbacks, the same way the TradPlus adapter now does it.

Today the adapter's anonymous `BXRewardAdListener` overrides the `BxError` overloads of `onLoadFailed` and `onRenderFail` and forwards them to `RewardErrorDispatcher.onLoadFailed` and `onRenderFail`. The class was imported from a package outside the SDK namespace. The dispatcher now sits in `com.alsatro.sdk.callbacks`, and its entry points are `dispatchLoadFailed` and `dispatchRenderFailed`. Those names no longer mirror the listener methods, which helps now that the listener's own default `BxError` overloads route into the same dispatcher.

I keep the explicit overrides rather than leaning on the interface defaults, so the adapter matches the TradPlus adapter. I only fix the two imports and the two call names, and also point `RedirectLogger` at `com.alsatro.sdk.debug`. Recursion is the edge case to watch. The dispatcher calls the `(int, String)` overloads, never the `BxError` ones, so the override cannot loop. A test should check three things: a `BxError` load or render failure reaches the int overload with the error's code and message, a null error yields -1 and "unknown error", and each path fires exactly once.